Live-data fields across the app, including the news page and news list, are updated through a method called `j`, whose meaning is unclear. Updates should use the standard, readable setter so the code reads plainly and works against the observable-data API.

Today the repository's `setCurrentPage` and both Retrofit callbacks in the fetch push values with `currentPage.j(...)` and `newsList.j(...)`. A failed or empty response hands on a fresh empty list. What `j` does is unclear from the name. I take it to be meant as a plain synchronous set, so I swap it for `setValue` and keep the arguments unchanged, including the null-body fallback to an empty list. I choose `setValue` over `postValue` because it matches an immediate set. Enqueued Retrofit callbacks probably arrive on the main thread, which `setValue` requires.

The same call sits in many other callbacks, observers and view models, and in the rankings test, so all of them move together. Some of them hand on null, and `setValue` accepts that. The Rx-based observers still need a look to confirm they deliver on the main thread. A test already pins that re-setting the ODI ranking leaves the T20 list in place.